Switching tabs in the main activity leaves fragments piling up in the fragment manager. Leaving a tab, or reselecting one, does not get rid of the old fragment, and a journal view opened on a tab and then backed out of adds to the pile. Only the visible tab's fragment should stay attached. This matters because stale fragments waste memory and can receive callbacks meant for the current one, such as date picker results.

The tab listener in MainActivity probably adds a fresh fragment whenever a tab is selected, without removing the previous one on unselect or on reselect. Detours like opening viewJournal and pressing back seem to leave extra entries behind. The other tests point to the same cause: the pregnancy date picker and the reminder date picker must serve the new fragment after a tab change, which suggests callbacks currently go to a stale instance. I plan to remove the fragment in the unselect and reselect paths rather than reuse detached instances, so that each tab gets a clean fragment and stale references go away.

The test should switch through several tabs, including tab 2 with the journal view opened and closed through back, then land on tab 1. After that the manager's added list should hold exactly one fragment. There is no public accessor for that list, so the test reads the mAdded field of the support FragmentManager by reflection. It also calls idle() after back so that pending transactions run first.